Some small cleanups are needed in the search-location screen, with no change in behaviour. The MapApiClient import appears twice. The place ID from a clicked item is wrapped in a needless conversion. The geocode-detail helper names its parameter "address" although callers pass a place ID. This misleads readers and should be tidied.

Right now onItemClick checks that item.placeId is not empty via TextUtils.isEmpty, then runs it through String.valueOf before handing it to fetchPlaceDetail. Since the emptiness check already treats placeId as a CharSequence, it is probably already a String. That makes the conversion a no-op apart from turning null into "null", and the guard already excludes null. I'll assign it directly. I should still confirm the field's declared type on PlaceItem first.

The duplicate MapApiClient import is plain noise, so I drop one copy. In fetchGeocodeDetail the parameter is called address but is passed as-is to geocodeDetail. The doc comment describes it as the second step after fetchPlaceDetail, so the value is most likely the place ID being carried forward. Renaming the parameter to placeId makes that clear. This is a local rename, so callers don't change. Nothing here alters runtime behaviour, so the existing flow from a click through place detail and geocode detail should behave exactly as before. No new test is required beyond checking that it still compiles.